The pool web download of income invoices has no test for what happens when the platform sends an invoice with an incomplete item. Sometimes an item first arrives without its tax amount. In that case none of the invoice's items should be stored on that download. On a later download, when the item arrives whole, all of the invoice's items should be stored, and there should still be only one invoice. This needs to be pinned by a test so a later change cannot leave a partial set of items, or a duplicate invoice, without anyone noticing.

The existing test for the pool download builds the download call inline. It asks PwySettingFactory for the tax-number sums of the chosen company and builds one PwyActionParam of type OPR_POOL_WEB_DOWNLOAD per tax number, with buyerTaxNo, pageNo 1 and pageSize 50. It passes these through buildPwyParam, asserts that exactly one call comes back, and invokes that call. This mirrors what DownLoadIncomeInvoiceUI.buildPwyParam does. The new case needs the same sequence twice, and copying that block two more times would bury what the test is about.

So I'll lift the sequence into a private static helper that takes the CompanyOrgUnitInfo and runs the whole download. The existing test calls the helper in place of the inline block. The comment that ties it to the UI's buildPwyParam moves onto the helper. The single-call assertion stays inside the helper, so every use still checks that one company with one tax number yields one call. Both tests depend on that.

For the new test, I register a fresh company "IM16I" with its own tax number and RecInvoice. Sharing "IM16" with the existing test could let one test's stored invoices leak into the other's assertions. I build the base invoice with the existing invoice(...) helper, number "16160004", and splice a second item into its JSON by replacing the closing "}]}". The first version of that item has goodsName, taxRate, detailAmount, num and unitPrice but no taxAmount. The platform stub is loaded with that, and I download. Then I reload the stub with the same invoice, where the second item now carries "taxAmount":"6.50", and download again.

Edge cases matter here. The string replace acts on every "}]}" in the invoice text. I'm relying on the invoice JSON ending its item array exactly once, which I should confirm in the invoice(...) helper before trusting the splice. The second download hits an invoice number the system may already know about, depending on how the first download treated the incomplete item. The test must therefore check that the invoice is not duplicated: one row for "16160004", not two.

The assertions are these. Querying by invoiceNumber '16160004' returns exactly one invoice. Loading that invoice through getIncomeInvoiceInfo shows two entries. Two entries proves both items were stored on the second pass, including the first item, which was complete all along. The test does not inspect the intermediate state after the first download. The doc comment states that none of the invoice's items are stored then, and the end state of two entries with one invoice is the observable outcome that matters. I may consider asserting the intermediate state too, but it would couple the test to whether the header is kept or skipped when items are dropped, and that isn't the point here.

Only this test class changes. Whether the download code already discards an invoice's items when one item lacks its tax amount, and re-stores them on the next run, is something I still need to check by running the test. If it fails, that points at the download's item handling, not at the test. The other test in the class, about the UI dialog throwing HeadlessException, is untouched.